SpinWheel still gets its random values from the project's own math.RandomUtil helper, even though the rest of the code is moving to libGDX's MathUtils. I want its random placement and starting animation phase to come from MathUtils, so one random source serves the whole game and the custom helper can be retired.

Today SpinWheel takes three random values from RandomUtil when it sets itself up. It calls nextInt(Layout.scale(44)) twice to jitter X and Y, with Y based on Layout.scale(90). It calls nextFloat() to pick a starting progress, scaled by animationFrames.size times step, so that several wheels run out of phase. The other classes are being switched to MathUtils along with this one. If SpinWheel keeps the old import, it holds on to the math package after everything else has let it go. I'll swap the import and map nextInt(n) to MathUtils.random(n) and nextFloat() to MathUtils.random().

The edge case is the integer bound. MathUtils.random(int) includes its upper limit, as the PlayerNameGenerator comments assume. So the jitter becomes 0 to scale(44) inclusive. I still need to check whether RandomUtil.nextInt excluded its bound; if it did, the offset now reaches one pixel further, which is harmless. The float phase stays in [0, 1) times the loop length. A test should check that X and Y offsets stay within 0 to scale(44) and that progress stays below animationFrames.size * step.